Several settings behave wrongly around the floating point and the settings pages. If the point is switched off while it is being dragged, switching it back on does not reliably put it where it was left. With the notification bar turned off, a later search and relaunch should never post the notification again. Tapping the title on a settings page should return to the first page. On the sources page, "Earlier searches" must stay first and show no drag handle. The saved full source order must keep each row's tick.

The settings test already covers the point switch, the notification switch, engine choice and the sources page, but each only checks the easy path. The point test toggles the switch from a resting state. The notification test switches the bar back on right after checking that the foreground service was stopped. The engine test never moves between pages. The sources test drags Calendar by grabbing the middle of its row, and it checks only the selected sequence. Each gap hides a case that users can reach, so I want to close them in the code and pin them in this test.

For the point, the risky moment is switching it off mid-drag. A down at 290,230 and a move to 100,240 leave a drag in progress when the window is hidden. The drag state is probably not cleared, or the last position is not committed, when the point closes. When it comes back it should sit where the finger left it. The test expects layout params x of 0 and y of 221, which suggests the x snaps to the edge and y is offset from the touch. I'll confirm those numbers against the snapping and offset logic in the point's touch handling rather than guess them. The fix belongs where the point is hidden: end any drag there, keep the committed position, and restore it when the point is shown again.

For notifications, turning the bar off stops the foreground service. But a search and a fresh launch probably bring the service back into the foreground with its notification. Every path that can re-post it needs to check isNotificationEnable. The test runs a "weather" search through the search button, launches again, checks that window 1 is shown, and asserts that the NotificationManager holds no notifications. Checking the manager directly is stronger than checking that foreground was stopped once.

The engine test now opens the third tab and expects the page animator to show child 2. After picking Bing, tapping R.id.title should bring it back to child 0. The title probably needs a click handler that resets the animator, and the other tabs may need the same. I'll check how the tab items and the animator are wired before adding it.

On the sources page, dragging should start only from a row's handle. The first row, SEARCH_SUGGESTION, hides its handle and must never move. A helper that takes the handle's x from row 1 lets me drag any row by the handle column. Dragging row 0 to row 3 from that column must leave SEARCH_SUGGESTION at position 0. That catches both a visible handle on row 0 and a drag listener that ignores whether the handle is shown. The drag of row 7 to row 1 then plays the same role as the old Calendar drag. The old test grabbed mid-row, so once drags need the handle that approach would no longer prove the drag works.

Finally, getAllSourceSequence should keep the new order and each row's checked flag. After moving Calendar and unticking Apps, the full list should be suggestion, calendar, apps unticked, then bookmark, contact, music, setting and video, all ticked. If the adapter saves the order without the ticks, or the ticks without the order, that assertion fails. The check that a later calendar search still finds "Sound check" stays as it is.